The driver's "widget" step places an app widget with layout 0 instead of the layout the provider's widget info declares, so the widget does not come up the way it would on a launcher. It also only prints the widget's views once, at placement. After that the widget cannot be clicked by text or id, does not appear in later view dumps, and is missing from step screenshots. Widget flows such as month navigation and day taps cannot be driven or seen. The placed widget should start from its declared initial layout and stay part of the screen for every later step.

Right now the "widget" case calls createWidget on the shadow AppWidgetManager with a layout id of 0, dumps the resulting view once, and throws it away. The placed widget therefore never shows the layout the provider declares in its appwidget-provider metadata. Because the view lives only in a local, later steps know nothing about it. The click lookup only searches the top activity's decor view as roots, the per-step dump only covers the activity and shown dialogs, and the screenshot only draws the activity and dialogs. That is why a scenario like pressing a widget's "next month" button or tapping a day cannot be expressed.

To get the real initial layout I do what a launcher does. I read the receiver info for the provider with GET_META_DATA and load the XML under META_DATA_APPWIDGET_PROVIDER. Then I advance the parser to its first START_TAG and read the android:initialLayout resource attribute, defaulting to 0 as before if it is missing. Hardcoding per-provider layouts in the driver would drift from the manifest, and reading the metadata keeps it generic. The same lookup goes into a small shared test helper for the widget tests. In the driver I inline it, because the driver lives apart from that package.

I keep the placed view in a field, so it persists across steps. The "widget" case then prints only that a widget was placed. The per-step dump gains a "-- widget:" section when one is set, and the click search appends it to the roots. Appending means it comes after the activity's decor view in each pass, so a match in the activity still wins. For the screenshot, the widget has never been measured or laid out, because it is not attached to a window. I measure it exactly at the screen width and a third of the height, lay it out there, clip to that band, fill a dark home-screen-like background, and draw it. I do this after the dialogs, so the widget sits over the upper third. Placing a second widget just replaces the field, and only the last one is shown, as the field comment says.

The thing to confirm is that after placement the widget's views can be found and clicked by id or text. A month-widget navigation click should update the title. The config and calendar widget tests exercise the same metadata-based placement through the helper.